The member profile screen misbehaves in a few ways. When a member has no picture, or the picture URL is an empty or whitespace-only string, loading the avatar can fail instead of just showing the default user thumbnail. When the profile data is loaded more than once, the joined championships and joined challenges lists show the same entries repeated. A profile response that lacks the championships or challenges section crashes the screen instead of hiding those sections. The screen should show the placeholder avatar, list each entry once, and tolerate missing sections.

Both avatar paths pass a raw string straight to Picasso.get().load: ssoAccount.picture for the own-profile case and user.profilePicture for another member. Picasso's string overload accepts null and falls back to the placeholder, but as I understand it an empty or blank string makes it throw. The invalidate call on the second path already checks for empty text, yet the load right after does not. Mapping a blank value to null with takeIf { it.isNotBlank() } lets Picasso use its own null handling, so ic_thumb_user shows and NO_CACHE and fit() stay as they are. I prefer this over wrapping each load in its own branch: the builder chain stays a single expression.

bindJoinedChamps and bindJoinedChallenges call addAll on mJoinedChampsList and mJoinedChallengesList, the lists the adapters share. These are fragment fields, so a second response, from a refresh or from coming back to the view, stacks the new rows onto the old ones. Clearing each list right before addAll makes every bind replace the rows. The KDoc on bindJoinedChamps says rows are "appended", so I reword it to say they replace the shared list's contents.

In the response handler, response.championships!! and response.challenges!! throw before the bind functions run, even though both functions already accept a nullable argument and hide the section header for null or a zero totalCount. Passing the nullable values straight through uses that existing path. The champsRanks!! and challengesRanks!! inside the try blocks stay as they are. I still need to check what the catch does, but a null rank list with a non-zero total is a separate concern.

Tests should cover a null, empty and whitespace-only picture URL each giving the placeholder with no exception, binding the same response twice leaving each list with one copy of its rows, and a response with null championships or challenges hiding those sections without crashing. The case where the list is cleared and an adapter is already attached probably still needs a look at how it is notified afterwards.